Downloading an attendance attachment does not go through the download helper correctly: the call names a method that does not match the one DownloadNotifier offers, `downloadFile`. Other download screens have the same mismatch. Every download should use that single entry point so the code builds and attachments download again.

When the user taps a valid attachment here, the code shows a "Downloading..." dialog. It then calls DownloadNotifier.startDownload with a notification id made from the clock, the URL, a target path, and an AttachmentDownloadListener. The target path is "/sdcard", plus the relative download directory, plus the name. DownloadNotifier declares downloadFile(int, String, String, DownloadCallback). The video thumbnail, solution PDF and announcement adapters call a `download` method instead. These names do not line up with that declaration, so I will point every caller at downloadFile rather than add aliases that would keep several names alive. The arguments stay as they are. The id comes from an int cast of the millisecond clock, so it can be negative, and it still serves as the notification id.

Inside DownloadNotifier and DownloadResultListener, several calls use unclear one-letter method names. I will use Ion.with, progress, write and setCallback. The notification builder gets setContentText and build, and FacebookSdk gets getApplicationContext. The listener's completion method becomes onCompleted so it matches FutureCallback. I still need to check the remaining builder calls in showDownloadNotification. A test should check that tapping an attachment with a reachable URL posts a progress notification and then delivers success to AttachmentDownloadListener.